Saving a labour entry on the job form crashes the app if the hours field holds text that is not a valid number, such as a stray dot or a pasted word. Instead, the user should get a short message saying the hours are invalid, and nothing should be saved.

In the save handler's onClick, hours starts at 0.0f and is replaced by Float.valueOf of hourTxt's text whenever the field is non-empty. Float.valueOf throws NumberFormatException on input it cannot parse, and nothing catches it, so the exception escapes the click handler and the activity dies. Whether that input can reach the field depends on the field's input type, which still needs a look, but pasted text or a bare "." probably gets through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "Invalid hours." through ApplicationLibrary's showMessage and returns before the jobLabour update or insert runs. I prefer that to quietly using 0, which would store wrong data. An empty field still skips the parse and saves 0 hours as before. A test should check that non-numeric text produces the message and writes no row, while valid and empty input behave as they do now.